MyLineChart's highlight-drawing code casts mData to LineData just to look up a data set by index, which also forces an extra LineData import. The typed chart data already offers that lookup, so the redundant cast and the unused import should go, with highlight drawing behaving the same.

In MyLineChart's loop over mIndicesToHighlight, each Highlight's data set is fetched through ((LineData) mData).getDataSetByIndex(...), while the very next line calls mData.getEntryForHighlight(...) on mData directly, with no cast. Since LineChart's data field is probably already typed as LineData, or at least exposes getDataSetByIndex through its chart-data base type, the cast is noise. Once it goes, the LineData import has no other user in the lines I can see, so I remove that too. I still need to confirm nothing else in the file refers to LineData.

Behaviour should not change. The same getDataSetByIndex(highlight.getDataSetIndex()) call runs, the result is still held as an IDataSet, and getEntryIndex(e) follows as before. There is no new edge case. If the highlight index is out of range, the outcome is whatever the library already does. Since no other files change alongside this one, a compile check, plus a check that highlights still draw at the right entries, covers it.